The transition code marks its API levels with bare integers. ViewPropertyTransition annotates its show and hide methods with @TargetApi(14) and its circular reveal methods with @TargetApi(21). ViewTransition decides whether to use the legacy animation by comparing Build.VERSION.SDK_INT against 21. A reader has to know by heart which Android release each number stands for, and the same level appears as a raw literal in several places. These checks and annotations should read in terms of the named platform releases, so the intent is clear at a glance. Behaviour must not change.

Right now ViewPropertyTransition has two groups of annotated methods. prepareShow, runShowAnimation, prepareHide and runHideAnimation carry @TargetApi(14). runCircularReveal and runCircularHide carry @TargetApi(21), because they depend on ViewAnimationUtils' circular reveal. In ViewTransition, useLegacyAnimation is set from Build.VERSION.SDK_INT < 21, and the comment beside it explains that 21 is where the circular reveal becomes available. The numbers are correct. They just say nothing on their own, and nothing ties the 21 in one file to the 21 in the other apart from the reader's memory.

The simplest fix is to use the framework's own names. I'll import android.os.Build and replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants whose values are 14 and 21. The annotations and the comparison therefore compile to exactly what they are today, and lint sees the same levels. I considered adding project-level constants, but that would add a layer of indirection for no benefit, since every Android developer already knows the VERSION_CODES names. I'm also leaving the existing comments, such as the one mentioning "API 21", alone. They still describe the situation correctly, and the code now makes the mapping explicit.

There is no edge case to handle because the values are identical. useLegacyAnimation stays true below 21 and false from 21 on, and no method's lint target moves. The one thing to confirm is that ViewPropertyTransition does not already import Build from somewhere else, so the new import is unambiguous. A test adds little here. At most, an existing check that the legacy path is chosen below LOLLIPOP and the circular reveal path from LOLLIPOP on should keep passing unchanged. Lint should report no new NewApi warnings for the annotated methods.